When the launcher is installed on a new device and Android restores a backup of its placed widgets, the widgets don't reliably show up at home under their new ids. The restored rows can be wiped by the first build of the tables on a fresh install. Also, until the system's "host restored" broadcast moves them, the home may try to show widgets under old ids that no longer mean anything. The wanted outcome is that a fresh device ends up showing the restored widgets, under the ids the system gave them, once the system has moved them.

Right now onRestore reads each backed-up entity (package, class, old widget id, label, height) and writes it straight away through SaveSyncManager.createRecord with flags 0. On a new device the repository has work queued on its own thread, in particular the first table build, which empties the Widget table. Those inserts can land before that build and be wiped. Even when they survive, the rows carry old ids that AppWidgetManager no longer knows. homeRows probably logs those as missing widgets, and nothing is shown until something reloads.

So I'll collect the NewRecords into a list first. Then I hand the writes to the repository's executor through a small runAfterQueued that returns the Future, and wait on it so they run after whatever is already queued there. InterruptedException and ExecutionException get wrapped in an IOException, since that is what onRestore may throw. Afterwards I call repository.load() so the rows are read again. Writing directly from the agent thread with some extra ordering would be fragile; going through the executor the repository already serializes on is the simplest guarantee. Each row gets flag 0x100, meaning its restoration is pending. homeRows skips rows with that bit. WidgetRestoreAction's UPDATE sets the new widget_id and clears bit 256 in one statement. AppWidgetsRestoredReceiver reloads the repository once its task completes, so the home picks up the moved rows.

Edge cases: the broadcast may arrive only after the restore, and pending rows must stay hidden until then. Rows whose old id is not in the broadcast stay pending. A test should start the home on a new device whose application restores two widgets (old ids 5 and 6) at first start, send the host-restored broadcast mapping them to 25 and 26, and check that the recycler shows host views for 25 and 26.